With API discovery switched on and no APIs configured for the app, requests should be learned as APIs rather than refused. Today the app's API configuration on that path is probably left without its HTTP part, so discovery cannot record what it sees.

In WAFConfigurationManager, when no API configuration is built for the app and agentProxy.isApiDiscoveryEnabled() is true, the code sets a bare new WAFAppAPIConfiguration(agentProxy) on the app. Nothing sets up the HTTP protocol side of that configuration, so discovery probably finds nothing to learn into. The configured path does not have this gap, because its configuration comes from the API files. I will keep the empty configuration, call getInstance(agentProxy, APIDefinition.PROTOCOL.HTTP) on it, and only then set it on the app. I ignore the return value, so I still need to check that getInstance registers the HTTP instance inside the configuration rather than only handing back a new object. I prefer this to creating the HTTP part lazily in the learning path, because that would spread the setup into request handling.

Learned WAFAppHttpAPI objects are built from a path and a method. That constructor also has to initialise aggregatedCommonParamRuleMap, or those objects will probably fail later. The test should run the example app with API_DISCOVERY in place of API_SECURITY and with apis/shop.xml deleted. It should then check that /users/1, /users/2 and /users/3 are learned as one path-param API and are not refused.